Several call sites, including DraftSyncCallable, build their background work by constructing an internal RxJava maybe-operator class, `l_2`, with an unexplained `5` argument, then chain single-letter methods. This is hard to read and ties us to internal classes. We want these chains on the public Completable API with identical scheduling and error handling.

In DraftSyncCallable, the draft-changed action is wrapped by `new io.reactivex.internal.operators.maybe.l_2(offlineDraftChangedAction, 5)`, then `.l(AppSchedulers.BACKGROUND)` and `.g(MainThreadScheduler.get())`. Judging from how the other call sites read, `l` is probably subscribeOn, `g` is probably observeOn, and the `l_2(..., 5)` form is probably what `Completable.fromAction` builds. So I can use `Completable.fromAction(offlineDraftChangedAction).subscribeOn(AppSchedulers.BACKGROUND).observeOn(MainThreadScheduler.get())`, and the result is still typed as `Completable`. I don't want a local helper that hides the internal constructor, because the aim is to stop depending on internal classes altogether.

The subscribe call with `AuraRuleHandler(3)` and `DeniedPermissionAction(this, 1)` stays as it is. The same rewrite applies to SyncDraftsCallable, LogoutDialogFragment, ChatterManageSpaceActivity and the other sites. Where a file imports `l_2`, the import goes, and `io.reactivex.Completable` is imported where that's needed. A test should check that the action runs on the background scheduler, that completion or error arrives on the main thread, and that the right handler is called.